The ReadyStateWatcher coroutine lambda is hard to read. Its parameters carry placeholder names like obj and obj2, its locals are named bool, and it assigns a coroutine-suspended marker that is never used. This is part of a wider readability pass over several callback classes in the same area. The goal is clear names and no dead code, with behaviour left exactly as it is: the state still becomes true only when the feature is enabled, and it is never reset here.

Right now create, invoke and invokeSuspend take parameters named obj and obj2. invoke casts the first argument into a local called bool, calls booleanValue() on it and discards the result, then builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads. Since the body never suspends, that local is dead, and the CoroutineSingletons import goes once it is dropped. I'll name the parameters value, continuation and result, and the cast local ready. Inside the feature check I'll pass Boolean.TRUE straight to setValue instead of going through a temporary.

I'm keeping the booleanValue() call. It probably serves as a null-check on the cast, so removing it could change behaviour for a null argument. The order of throwOnFailure, the lazy read of viewModelLazy (which creates the view model on first access) and the one-way setting to true also stays as is, and the existing comment still describes that accurately. The sibling callback classes get their own parameter renames away from placeholder names, so the style stays consistent. A test should confirm that the state becomes true when isFeatureEnabled() returns true and stays untouched otherwise, and that a failure result is still rethrown by throwOnFailure.